The forward-dialect detail screen picks out the results that come back from the publish screen by hard-coded numbers and a hard-coded extra key: 2000 for a posted comment, 4112 for a saved draft, and "TAG_PUB_COMMENT". If the publish side changes those values, this screen silently stops picking up new comments and drafts. The screen should stay in step with whatever the publish screen actually defines.

Right now onActivityResult first hands the result to UMShareAPI. When resultCode is RESULT_OK it switches on requestCode and, for 2000, reads a FeedComment from the "TAG_PUB_COMMENT" extra. Otherwise, when resultCode is 4112, it reads "content" and related draft data for the input bar. These numbers and the key are probably copies of values that FeedPubBaseActivity defines for its callers, so the two sides are coupled only by agreement. A drifted value breaks nothing loudly: the branch simply never matches and the new comment or draft is dropped.

I will import FeedPubBaseActivity and use its REQUEST_CODE_PUB_COMMENT, TAG_PUB_COMMENT and SAVE_INTENT in place of the literals. Declaring local constants in this activity would only move the duplication, so I will not do that. A case label needs a compile-time constant, so I still need to check that REQUEST_CODE_PUB_COMMENT is static final with a constant initializer. I should also check that the three values match 2000, "TAG_PUB_COMMENT" and 4112, so behaviour does not change. The "content" key for the draft stays a literal, and the draft and comment handling stays as it is. A test should start the publish flow, then confirm that a returned comment raises the count and that a saved draft fills the bar.